On the forum reply screen, pulling down or up while offline shows the "no internet" toast, but the refresh spinner keeps spinning. A pull-down offline also leaves the list without the replies it already had. Offline pulls should stop the spinner and keep the replies already shown.

In the BbsReplyActivity pull listeners, the connected branch ends with pullToRefershListView.onRefreshComplete(). The offline else branch only shows the internet_not_connect toast, so the spinner never finishes. For the pull-down, the replies seem to have been moved out of bbsReplyList into temporaryList before the network check, probably so a successful load can start fresh. That means going offline leaves the list emptied. I still need to confirm exactly where temporaryList is filled.

The fix is for the pull-down's offline branch to put temporaryList back into bbsReplyList and then call onRefreshComplete(). The pull-up's offline branch only needs onRefreshComplete(), since nothing was removed there. I would rather restore in the offline branch than check connectivity before saving, because that keeps the save-and-clear where it already is. BbsActivity gets the same treatment. It also clears temporaryList and notifies the adapter after restoring, so I should check whether the reply adapter here needs notifyDataSetChanged() too, and whether a stale temporaryList could later cause duplicates. A test should pull both ways with the network off. It should then assert the spinner stops and the earlier replies are still listed, each once.